Some settings and contact composables are being moved out of the settings screens into shared UI helpers, and the operation-status screen is becoming the registration screen. The action that recomposes a composable with its saved arguments still calls the old functions. Those rows and the registration screen must recompose through the composables that now draw them, or the build breaks.

CallbackAction stores a target, a subject and a callback, and picks a composable by variant. Each case calls that composable with the composer and J.d_2.U(flags | 1), so this is the restart path for those composables. Case 3 calls ContactScreens.OperationStatus. Cases 4 and 5 call SettingsScreens.SettingRow and SettingsScreens.SettingField. Those calls move to ContactScreens.RegistrationScreen, UiHelpers.SettingsValueRow and UiHelpers.ContactRow. The SettingsScreens import then has no use here and goes.

I keep the casts and argument order the same in every case. Case 3 passes an OperationState, a String and an A3.e_2. Case 4 passes subject and target as two Strings, then an A3.a_2. Case 5 passes target as an i0.f_2 icon, then the subject String, then an A3.a_2. The new signatures probably take the same types in the same order, but I still need to check them. I also need to check that wherever a CallbackAction is built for variants 3 to 5, it now comes from the new composables and stores the same slot types. Otherwise a cast fails only at recomposition time. I write UiHelpers fully qualified here instead of adding an import. A test should force recomposition of a settings value row, a contact row and the registration screen. It should then check that the same composable runs again with the stored arguments and with bit 1 set in the changed flags.